The filter list's view holder binding fails to build: it calls a ButterKnife helper under an unclear name, `c`, and it claims to be an `Unbinder` without providing `unbind()`. It should compile against the real ButterKnife API and still bind the name and value text views.

Right now the `FilterAdapter.BindViewHolder` binding constructor fills `txt_filter_name` and `txt_filter_value` through `Utils.c(...)`. That name is unclear and probably doesn't resolve against the ButterKnife library. The class also implements `Unbinder` but never overrides `unbind()`, so it can't compile. The sibling bindings (`OfferCodeAdapter`, `OfferAdapter`, `HomeFragment`, `OrderFragment`) have the same two faults, and several use a `butterknife.b.a` import. I'm fixing them together so they all match.

I'll switch to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and `TextView.class`. That keeps the required-view check and the cast to the field type. I also need to confirm this file's import points at `butterknife.internal.Utils`. I'll add an empty `unbind()`. Clearing the fields there would be closer to the usual pattern, but the bindings today only assign fields, and an empty body keeps behaviour unchanged.

A test should inflate the item layout, build the binding, and check that both fields are non-null `TextView`s.